Product ids 24, 25 and 26 (domestic, bond and cash) are written as bare numbers across the home screens, cards and portfolio activities. Readers can't tell which product is which, and a change means hunting down every copy. Each product id should have one named, shared definition.

BondActivity puts the literal 25 as "pid" in two places, getRequestParams and the share-params builder. A comment warns that both must change together, which is a fragile agreement to rely on. The same numbers also appear in switch cases in BaseSmartPackageActivity, HomeFragment, PortfolioCardView and FinancingFragment, and CashActivity does the same with 26. I'm naming the ids once on NativeJumpInfoBean as PRODUCT_DOMESTIC, PRODUCT_BOND and PRODUCT_CASH and referring to them everywhere. I'm not keeping a per-activity constant, because the other files switch on the same values and a local copy would just move the duplication. They need to be compile-time int constants so they still work as switch case labels.

In this file, both "pid" puts switch to PRODUCT_BOND, and the now-pointless comment goes. The request and share URLs should stay byte-identical. A test should pin that PRODUCT_BOND equals 25 and that the request and share params still carry pid 25. The other files I'm editing, apart from BaseSmartPackageActivity, need the new import, and I'll probably grep for any remaining literal 24, 25 or 26 used as pids elsewhere.